The staff management screen is hard to read and easy to break. The title field has a misleading name that doesn't match its view id. The four action sheets use numbered locals like staff1 and bottomDialog2. The invite flow depends on a bare request code 7 that must match, by hand, the check when the result comes back. Please give these clear names and make the invite request code a shared, named value. Behaviour must stay the same: the title shows, each sheet acts on the selected staff, and a successful invite reloads the list.

Today the activity binds R.id.tvTitle to a field called tvBreakTitle and sets the staff_management string on it in initViews. When a row's action is picked, the switch cases 1 to 4 each read the selected staff from staffList using staffListAdapter.getSelectedPosition(). They store it in a local named staff1 through staff4, build a StopStaffBottomDialog, EnableStaffBottomDialog, EditStaffBottomDialog or InviteStaffBottomDialog in bottomDialog1 through bottomDialog4, call setStaff, and show it through XPopup. The add_account button starts InviteStaffActivity with request code 7. onActivityResult calls getStaffList only when resultCode is RESULT_OK and requestCode is 7.

The problem is naming, not behaviour. tvBreakTitle says nothing true about the view, and the same wrong name shows up in RegisterActivity, WastelistActivity and UpdatePasswordActivity, so it is worth fixing everywhere at once. The numbered locals only make sense if you read them next to the case number. The literal 7 is a hidden contract between two methods, guarded only by a comment. Nothing would flag a change to one side that misses the other.

I'm naming the field tvTitle so it matches the view id it binds. The locals become staffToStop, staffToEnable, staffToEdit and staffToInvite, and the dialogs become stopDialog, enableDialog, editDialog and inviteDialog. For the request code I'm putting a named constant, REQUEST_STAFF_CODE, on MessageEvent, which the project already uses for shared codes. LedgerStatisticsFragment is also moving its event check from a literal 1 to MessageEvent.REFRESH_DATA, so this keeps the codes in one place. A private constant in this activity would also work. A shared one lets other screens see which codes are taken, and both call sites here simply refer to it. The comments that mention "request code 7" need rewording so they don't go stale.

Edge cases are mostly about keeping behaviour identical. The constant's value doesn't matter to this activity as long as startActivityForResult and onActivityResult use the same one. It probably shouldn't clash with other codes this activity might receive. A cancelled invite still leaves the list alone, because the RESULT_OK check stays. Each case still reads the staff at the selected position, and the edit sheet still takes no confirm listener, so editing still does not reload the list. The popup callbacks that call adapter.notifyDataSetChanged() and restore addAccount visibility are untouched.

Renaming a ButterKnife @BindView field also affects the binding class. The _ViewBinding for RegisterActivity and UpdatePasswordActivity shows the generated code assigns target.tvBreakTitle by name. The StaffManagementActivity binding, and the WastelistActivity one, need a look to make sure they are regenerated or updated to tvTitle, or the build breaks. I need to add the MessageEvent import here, and MessageEvent itself needs the new constant. I should also search for any other reads of tvBreakTitle or the old local names.

A test should check four things. Opening the screen sets the staff_management title on the tvTitle view. Tapping add account starts InviteStaffActivity with MessageEvent.REQUEST_STAFF_CODE. A RESULT_OK result with that code triggers getStaffList, while a cancelled result or a different code does not. For each of the four actions, the matching dialog should receive the staff at the adapter's selected position.